The EditField constructors use misleading parameter names. The second argument, called owner, is passed to the superclass as the item's label. The third, called title, is the initial text handed to the editor. The fifth, called width, is really a bitmask of constraint flags. I want names that match what each argument does, so callers and maintainers stop passing the wrong values, with no change in behaviour.

Both EditField constructors take (theme, owner, title, maxLength, width). Only the non-delegating one accepts a Screen editor; the other supplies a new TextInput. The names do not match how the arguments are used. The owner argument goes straight to the FormItem superclass as the label. The title argument is given to editor.showAlert together with maxLength, so it is the field's starting text. The width argument is never treated as a dimension. It is a flags word: bit 0x4000 picks kind 6 instead of 8 for the superclass, bit 0x10000 sets isPassword, and the low nine bits (masked with 0x1FF) become inputMode, the TextField constraint. Names like width and title invite callers to pass a pixel width or a caption.

I will rename the parameters to label, text and constraints in both constructors, and update the explanatory comment that mentions "width". A rename is enough, because parameter names are local and call sites pass arguments by position. Nothing else needs to change. The masks, the kind selection, the call order to showAlert, and the inputMode case-mode switch stay identical. A quick check is that passing 0x4000 still produces kind 6, that 0x10000 still masks the text, and that the inputMode value is unchanged.